The image viewer is launched by a hard-coded class-name string, and its extras are passed under literal keys that only a comment ties to what the viewer reads. A rename or a changed key breaks the launch at runtime with no compile error. Opening the image viewer should fail at build time if the target screen or its keys drift.

Right now ActivityLauncher's image-opening method builds an empty Intent and calls setClassName with a string constant naming the image pager screen. It then puts the image list under "imgList", the index under "position" and the indicator flag under "image_is_show_indicator". Those names agree with the viewer only because a comment says so. If the class moves or one key changes, nothing fails until a user taps an image, and then the viewer either does not open or opens with missing data. The method already guards against a null context and a null or empty list, adds FLAG_ACTIVITY_NEW_TASK when there is no activity, and sets the indicator to images.size() > 1. All of that should stay as it is.

I'll import ImagePagerActivity, build the intent with its class reference, and take the three keys from public constants on that activity. Those constants have to exist and hold the same values the viewer reads, so ImagePagerActivity's extra handling needs a look and probably a change to read from them too. Then the private IMAGE_PAGER string and its comment go. A test should check that the started intent's component is ImagePagerActivity, that the list, position and indicator extras come through, that the indicator is false for a single image, and that the new-task flag is set only when no activity is given.